The recharge screen no longer builds against the current API client, merchant API and clear-text input widget. It still calls methods under names those classes do not expose, so the module does not compile. The click listeners that share its package also cannot reach two of its helpers, the pay-mode selection and the invoice-mismatch dialog. Bring the screen in line with the current interfaces so it compiles again. Ordering, invoice checks, merchant lookups and card-record saving must behave as before, and the online/offline flag on the order request must keep its meaning.

Right now the recharge activity talks to LbcApiClient through names like queryInvoiceAffiliates, queryEtcApplyRecords, queryEtcMerchants, addOrder, saveEtcCardRecord and queryEtcCardRecords. It calls MerchantApi.queryMerchant. On the card number field, a ClearEditTextWithSubText, it calls setClearIconVisible, setEditable, setInputMode and setOnTextChangeListener. The sibling screens are moving to names like queryInvoiceAffiliatedByHeaderOrPage, queryInvoiceHeaderList, addInvoiceHeader and addEtcCardRecord, and EtcBindActivity now binds cards through addEtcCardRecord. So this activity is the one still using names the client does not offer. I'm mapping each call to its current counterpart: queryInvoiceAffiliatedByHeaderOrPage, queryApplyEtcCardByCardNo, queryMerchantList, createOrder, addEtcCardRecord, queryEtcCardRecordsByProvince, and getMerchantDetail on MerchantApi. The argument lists stay as they are, apart from the order call's offline flag.

I'm renaming call sites rather than adding compatibility aliases on the client. Other screens are converging on the same names, and a second set of aliases would only keep the drift going. It's the same with the listeners: InvoiceValidateClickListener and InvoiceEditClickListener already read invoiceInfo, selectedCard and invoiceExpanded and call checkInvoiceAffiliated and startAuth. The activity should expose what they need instead of me adding wrappers.

The order call needs real care. The old addOrder took isOfflineOrder directly. The createOrder I'm switching to probably takes an "online" flag, because the rest of the screen reasons in terms of PAY_MODE_ONLINE. So I pass !isOfflineOrder. If I got the polarity wrong, every online payment would go out as offline and the reverse, with nothing failing at compile time. I still need to check the createOrder signature before I trust this. The card-record save next to it keeps its arguments: plate, card number, card type, the merchant's province, the real name, false, null and -1. Only the method name changes.

For the card field, the old setEditable(false) goes. getEditText().setEnabled(false) already blocks input, and I add getEditText().setFocusable(false) so the view can't take focus either. setClearEnabled(false) takes over from setClearIconVisible(false). setInputType(2) keeps the numeric class that setInputMode(2) gave. I should check that the widget passes that value through to the inner EditText and doesn't treat it as its own enum. RechargeTextChangeListener now goes in through setTextListener, and I need to confirm that method accepts the same listener type.

selectPayMode and showInvoiceRequiredDialog lose their private modifier and become package-private. The listener classes live in the same package and need to call them, for example when the pay-mode options are toggled and when the invoice head doesn't match the card holder after the affiliate check. InvoiceEditClickListener, which the mismatch dialog fires, dereferences activity.invoiceInfo without a null check. The dialog only appears on a path where the validate listener has already required invoiceInfo to be non-null, so that holds. I'll also keep the comment in checkInvoiceAffiliated that both invoiceInfo and selectedCard must be set, because the renamed query still dereferences both.

First, the module has to compile. Beyond that, a test should pin down the flag on the order request: online pay mode must produce an online order and POS or offline must not. It should check that the card-record save goes out with the merchant's province. It should check that a mismatched invoice head leads to the required-invoice dialog, and that a matching one goes straight to auth. Finally, it should confirm the card number field can't be focused or edited and shows no clear icon.